The generated view-binding classes for the document validation screens find their child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear and its argument order runs opposite to the usual lookup. Every binding should instead use the standard child-view lookup that takes the root view first and the id second. Each required view should still be found, cast and null-checked exactly as it is now. This matters because readers can then see at a glance what each lookup does, and it keeps these bindings consistent with the other binding classes being updated alongside them.

In this binding's bind method, each required view goes through the same steps inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a type is declared, and breaks out if the result is null. The views covered are `appBarLoading`, both loading buttons, `guideline`, `loadingShimmerView`, `viewListLoading` and `viewTitleLoading`. The only trouble is readability. The name `a` says nothing about what it does, and its (id, root) order is the reverse of `findChildViewById(rootView, id)`, the descriptive lookup I want to use everywhere.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. The casts to `YotiAppbarTransparent`, `Guideline`, `HorizontalScrollingGradient` and `TextView` stay. The uncast `View` fields stay uncast. Each null check still breaks to the missing-id path, which keeps the current `id` for reporting. So a wrong view type still throws ClassCastException, and a missing view still takes the same failure route. Swapping the arguments is low-risk because one is an int and the other a View, so a reversed call won't compile.

The same substitution applies to the sibling bindings: the requirements loading state, the validation success state, `PrivacyBinding`, `DocumentReviewBinding` and probably more. I still need to grep for any remaining `ViewBindings.a(` call. I should also check whether anything else depends on `a`, and whether `findChildViewById` behaves the same way when the id is absent, meaning it returns null rather than throwing. A test should inflate each affected layout and confirm that every field binds to a non-null view of the expected type. A second test should show that a layout missing a required id still ends up on the missing-view failure.